The test that adds a customer by manual entry currently waits for the customer list to hold exactly 3 entries. That breaks whenever the shared fixture seeds a different number of customers. It should instead check that adding a customer grows the list by one, whatever the starting size.

Today manualEntrySavesTheCustomerAndTheListShowsIt opens the consumer tab, goes through the right title menu into AddConsumerActivity and saves a customer. It then waits until the adapter behind totalFragment(main) reports exactly 3 rows. That 3 is really "fixture size plus one" written as a constant. The fixture's customer rows are likely to change: other tests already add rows, and there is paging past 20 entries. Any such change breaks this test even though the feature still works.

So I'll read the adapter's data size right after openConsumerTab, before tapping the title view, and wait for it to reach that value plus one. Rows that don't show in the list, such as lapsed ones, are already left out of the baseline this way. ConsumerInfoActivityTest's delete case has the same fixed count (1), so it should move to listed - 1 as well. The test still checks the new "周七" row through rowWithText.